The Response model has a misspelled field for request parameters. It also hardcodes the "no network" error code as a bare 1026, with only a comment to explain it. Typos and magic numbers like these are spread through the data layer. Names should be spelled correctly and error codes should come from one shared place, so the code reads clearly and callers can compare codes consistently.

In Response, the field holding the request parameters is spelled requstParam. The public accessors getRequestParam and setRequestParam are already spelled correctly, so renaming the private field and the setter's argument to requestParam changes nothing outside the class. When the error is a network failure (isNet), the class sets errorCode to the literal 1026, and only a "network error code" comment explains the number. I want that value to come from a named constant in the shared Constant class. The literal 4000 thrown for an invalid content code in RouteParser gets the same treatment. With one definition, code that checks errorCode and code that sets it cannot drift apart.

The named constant has to keep the value 1026. Existing callers that compare errorCode still need a look, and they should move to the constant as well. This is part of a wider cleanup that also renames ObjectSerilizer and its method, condtion, and similar typos, so every reference to them has to change together. A test should check that a network failure still gives errorCode equal to the no-network constant, and that a non-RestException failure leaves httpStatusCode at 0.